FranchisePrefs carries doc comments that restate what the code already says, and one of them promises more than the code guarantees. Strip these comments, along with the similar ones in neighbouring classes, so readers rely on the code itself. Behaviour must stay unchanged.

FranchisePrefs has a class KDoc saying it is the franchise as the API gave it, kept as JSON. That is obvious from the json field and the accessors. getDesignStyle has a one-line comment saying it returns "canvas" or "cards". Nothing enforces that. The function returns whatever optString yields for the component. It falls back to "canvas" only when the "design" object itself is missing. If the key is absent, org.json's optString gives an empty string. So the comment is redundant at best and misleading at worst. I'll remove both comments rather than rewrite them, because the code reads clearly on its own.

ApiClient and ClubDetailsViewModel get the same treatment, and the same applies to ClubDetailsViewModel's redundant explicit String types. No logic moves, so existing tests should pass as they are. A launch test that renders the club screen would still confirm the app starts and shows its texts.